MapIconTextActionButton looks up its dimensions (elevation, corner radius, stroke width) with hard-coded integer resource IDs. Nobody can tell which resource each number means, and any resource reshuffle can silently point them at the wrong value. The button should refer to these dimensions by their named resource references, the same cleanup being applied across the other bindings and fragments, with no change in how it looks.

Right now the button calls context.resources.getDimension and getDimensionPixelSize with raw literals: 2131165383 for the elevation of the borderless variant and for the stroke width, and 2131165854 for the corner radius in both createBorderedBackground and createPlainBackground. These literals only stay correct as long as resource ID generation never shifts, and they tell a reader nothing. I'll map 2131165383 to R.dimen.design_bottom_navigation_item_max_width and 2131165854 to R.dimen.mtrl_btn_icon_btn_padding_left. Those names read oddly for an elevation, a stroke and a corner radius, but adding new dimension resources with clearer names would change the values if they don't match exactly. So I'm keeping the same resources and only replacing the literal with a name, which leaves behaviour unchanged.

The existing comments still hold: elevation is only applied when !hasBorder, and the stroke rounds the same dimension to whole pixels through getDimensionPixelSize. No call sites change. Other files in the same pass are getting the same literal-to-R replacement. A useful test renders both variants and checks that the corner radius, stroke width and elevation equal the resolved values of the named dimensions.